The top-up amount screen opens its "amount" shared preferences with a bare 0 for the mode. That makes the code harder to read and review. It should use the named private-mode constant, matching the cleanup elsewhere that replaces magic numbers with named Android constants.

In PhoneTopUpViewHolder, bindAmount opens the "amount" preferences with mode 0 to check for and read "amount_value". The click path that stores the selected amount also opens the file through TelenorApplication.getInstance() with mode 0, then applies the write before the event is posted. Mode 0 is the value of Context.MODE_PRIVATE, so switching both calls to the constant changes nothing at runtime. The same file is still opened in the same private mode. The apply ordering noted in the comment stays as it is.

I change both call sites together so the file is never opened two different ways in the code. I need to make sure android.content.Context is imported here, since the class already uses a context field and may already import it. The login and dashboard cleanups follow the same pattern. No behaviour changes, so no new test is needed. At most, an existing test that checks the selected amount persists and recolours rows should still pass.